When a Folders query names several parent folders and one of them is a child of another (for example ParentFolderId = 'msgfolderroot' OR ParentFolderId = 'fld-projects'), the subfolders come back twice. Each folder should appear once, whatever conditions are pushed down. Separately, when custom folders are listed as tables, a folder level that does not fit in one page should still be listed completely.

In the item query, parentFolderId is a local set from statementRunner.getParentFolderId() and passed as the "parentfolderid" request parameter. For a shallow folder traversal within the directory depth, each returned folder with a ChildFolderCount above zero goes into folderChildrenPending so its children are fetched on a later page. If the request already named that folder as a parent, its children are read in the first round and then read again through the pending list, which is where the duplicate rows come from. I'll make parentFolderId a field so the record handling can see it. There I split it on commas and force childFolderCount to 0 when the record's folderid is one of the requested parents. That keeps the existing depth and offset logic as it is, instead of removing duplicates after the fact. The split should probably ignore case and blanks, since ids may be written loosely in the condition.

Also, the folder list handler runs one ExchangeFolderQuery per depth level, so it probably stops after the first page. It needs to loop on nextpage until includesLastItem holds "true", the same way the top level is paged. Tests: the OR query returns [Alpha, Beta] exactly once, and with Pagesize=2 the custom-folder tables include the second level in full.